Java screens that use ActionButtons have no text button that shows an icon before its label. ComposableInvoker2's kind 1 restart also expects such a button on ActionButtons. We want ActionButtons to offer an icon-plus-label text button, taking an icon, label, enabled flag and click, so callers and restarts can reach it.

ActionButtons is an abstract Java class of static entry points. It extends ButtonComposables and forwards textButton straight to TextButtons.textButton with the composer and change flags passed through. There is no icon-text variant. The restarter for kind 1 in ComposableInvoker2 imports ActionButtons through app.ui4, where a subclass simply re-exposes the statics, so it needs a static IconTextButton on the base class. I'll keep the same pattern: the body lives in a Kotlin object, IconTextButtons, marked @JvmStatic and @Composable. It wraps TextButton around an 18dp Icon, a 6dp spacer and the label. The Java static then only forwards icon, label, enabled, onClick, composer and changed.

Drawing the button in Java directly would duplicate composable plumbing that Kotlin handles for us. I forward changed as it arrives and do not zero it, as textButton does too. Other files get matching forwarders, such as the AttendanceScreenKt2.IconLabel alias and ChatUiKt.MessageStatusChip, for the other restart kinds. A test should check that the kind 1 restart renders the icon and label and fires onClick, and that disabled state blocks clicks.